Tapping a mailto link inside an event's web page opens the share sheet, but the mail app doesn't get the address as the recipient, so users have to type it in themselves. The link's address should arrive as the email recipient.

Right now the mailto branch in EventWebViewClient splits the URL on ":" with a limit of 2 and then passes arrayOf(parts), cast to Serializable, as Intent.EXTRA_EMAIL. That puts the whole list of parts, including the "mailto" scheme, wrapped inside a one-element array. It is not a String array, and the cast to Serializable makes it go in as a serializable extra, so a mail app asking for a string-array extra gets nothing back. What I want is the part after the colon, placed alone in a String array: arrayOf(parts[1]). Then the Serializable cast and its import serve no purpose. Because of the limit of 2, any further colons remain part of the address. I'm not handling query parameters such as ?subject= here.

For the test, in EventsTest I'll call shouldOverrideUrlLoading on the event's WebView with "mailto:gala@example.com". I'll take the next started activity and use assertArrayEquals to check that getStringArrayExtra(EXTRA_EMAIL) comes back as exactly {"gala@example.com"}.